The module containing the two-argument dispatcher class `b` does not build. Several of its branches call into types and helpers that the project probably cannot reach: `EncoderProfilesProviderFallback`/`Quirks`, `SaverScope`/`StateHolder`, `CombinedContext`, `CoroutineContext.DefaultImpls`, `SafeCollector` and `x_2`. I want `b` to compile cleanly again without those dependencies, so the rest of the app can build. The branches that remain, such as the binding setup, the context plus, the equality check and the thread-context search, must keep behaving exactly as they do now.

Right now `b.invoke` switches on the integer `a` and casts its two arguments per tag. Most branches are self-contained and work only on view bindings, chat models or plain `CoroutineContext` operations. Tags 0, 8, 9, 10, 11, 16 and 19 are different. Tag 0 forwards to `EncoderProfilesProviderFallback.a`. Tag 8 walks a `StateHolder`'s registries, saves each one, prunes empty entries from the holder's own map, and returns null when the map ends up empty. Tag 9 ignores the `SaverScope` and returns `p2`. Tags 10 and 16 call `CombinedContext.f` and `SafeCollector.b`. Tag 11 calls `CoroutineContext.DefaultImpls.a`. Tag 19 returns its `x_2` state unchanged. Those are the only references to the five imports I want gone. `CombinedContext` and `SafeCollector` are probably internal to their libraries, and the saveable and `x_2` types probably do not resolve here, so they break compilation of the whole file.

I could rewrite each branch against public API. For example, tag 11 looks like the fold that tag 14 already does with `plus`, and tag 9 is trivial. But that only pays off if something actually constructs `b` with those tags. Removing the branches and their imports is the smaller, clearer fix. The neighbouring files are dropping similar code for the same reason, for example `s`'s observer and rectangle branches and `AudioActionListener.buildGraph`, so these tags most likely have no live callers either. I still need to search the project for constructions of `b` with 0, 8, 9, 10, 11, 16 or 19 before deleting. If one exists, that call site has to change along with this file.

The edge case is what happens to a stray caller that still passes one of those tags. After the removal it falls into the `else` branch, and I need to check what `else` does before I can say what such a caller would get. Nothing else in the file changes. Tags 1–7, 12, 14, 15, 17 and 18 keep their bodies, and `ThreadContextElement` and `CoroutineContext` stay imported because tags 12–18 still use them.

A test should pin down the remaining behaviour. Tag 14 should return the context plus the element. Tag 15 should use structural equality, so two equal but distinct objects compare true. Tag 18 should keep the first `ThreadContextElement` it finds and not replace it. Tag 17 should return the element itself when the count is zero. Beyond that, the main check is simply that the module compiles.